Two small faults in the shop order flow need fixing. In the receiver address form, picking a region with fewer levels after a fuller one leaves the earlier city and district on screen and keeps their ids behind. For example, picking 澳门 after 浙江省杭州市滨江区 should show only 澳门. In the buy screen, changing the quantity in its dialog and then cancelling should leave nothing behind: reopening the dialog should show the committed quantity, not the cancelled number. Both problems risk sending an order with stale details.

In `CityPickResultListener`, the province label and id are always set from the first picked item. The city and district are only written when the picked list has more than one or two entries. A shorter pick never touches them, so the labels from `f(view)` and `g(view)` and the ids `e` and `f` on the address model stay from an earlier pick. The ids probably end up in the saved address. The old comment even describes this leftover state. My fix is to clear both labels to "" and both ids to 0 before the size checks fill them in again. I could add else branches instead, but clearing first is shorter and covers every list length the same way.

The quantity dialog has the same kind of fault. On every open after the first, `QuantityDialogClickListener` just calls `show()`. The `MyRange` at 0x7f0901a1 still holds whatever was typed before the cancel. I'll call `setCount` on it with the committed count `e(view).g` just before showing. I could reset the range in the cancel listener instead, but doing it on reopen probably also covers dismissal paths that skip the cancel button.

The tests in `ShopOrderTest` should pin both down. For the address, add region 13 澳门 to the stub data and pick it at index 2. Assert that the three labels together read exactly "澳门". Then remove the entry and pick a full three-level region again so the later save checks still hold. For the quantity, confirm 3 and check "3 ¥42.50". Then reopen, type 5, cancel with 0x7f09025a, reopen, and assert the field reads "3". Confirming afterwards must still give "3 ¥42.50".